The playlist cache's one-day maximum age is written as the bare literal 86400000L in several places in the audio activity. Each use needs a comment to explain it. A reader should be able to see at a glance that the value means one day, without doing the arithmetic.

Right now the activity calls startPlaylistLoad with 86400000L in two places. The first is the initial load path. There it is used when neither showingTrackInfo nor restoringTrackInfo is set, and 0L is used otherwise. The second is the status handler that reloads after a SAVED status. Only one of the two calls carries a comment saying the number is 24 hours. The other is unexplained, and it could drift out of step if someone edits just one of them. Replacing both with the platform constant DateUtils.DAY_IN_MILLIS is clearer than a hand-rolled constant or arithmetic like 24*60*60*1000. It is the same long value, it already exists in the framework, and it needs only an import. The explanatory comment then becomes redundant and can go.

Behaviour must not change. The ternary still picks one day or 0L under the same conditions, and the SAVED branch still asks for one day. The sibling activities and their playlist managers use the same literal as the getLongExtra default and in comments, so they should get the same treatment. That keeps every caller and the manager's default reading identically. Because the value is identical, a test only needs to check that the max-age extra sent on load is still 86400000.